After the observation screen is recreated, for example after rotation or the process being restored, the tabs show fragments the fragment manager rebuilt rather than the ones the activity set up. Sending an observation from the send tab then no longer reaches the activity's send handling. The send action should keep working after recreation.

The pager adapter in ObservationTabbedActivity returns fragments from mFragmentList in getItem, and that list is probably built fresh in init() each time the activity starts. When the fragment manager already holds a restored fragment for a position, the base adapter's instantiateItem returns that restored instance and never calls getItem. So the activity keeps references to fragments that are not displayed, and the SendObservationFragment on screen has no send callback, because callbacks are not saved with fragment state.

I'll override instantiateItem, let super pick the fragment actually in use, and if it is a SendObservationFragment, copy the callback from the freshly built one at that position via getOnObservationSend and setOnObservationSend. Then I'll replace the list entry so later lookups reach the live fragment. On a first start super returns the same instance, so the copy is harmless. This needs ViewGroup imported. A test should recreate the activity and check that sending still invokes the activity's callback.